A timed schedule's next run exists only as a row in the schedule table. It is not visible in the job engine until the timer fires it. We want each enabled schedule's upcoming run to wait in the job engine as a job stamped with its due time. That run should be queued or started when it comes due, and cancelled when the schedule is disabled. The owner's list of waiting or running jobs should not count a run whose time is still ahead.

Today JobEngine can submit a job right away, and enqueue builds a Runner and marks the JobInfo queued. Nothing can hold a job that is due at a later time. I'll add plan(job, at): it stores a JobInfo in CREATED state whose create time is the planned time, in JOBS and through store. A separate queue(jobId) will adopt the job, whether it lives in this process or only in the job table, and enqueue it under the info's lock. It refuses if the job is not CREATED, is already queued, has been claimed, or has no Job object. Those checks keep a planned run from being enqueued twice when the timer and a manual start race. Reusing CREATED plus a future create time avoids a new state, but it changes the meaning of getJobsWithOwnerId. A CREATED job whose create time is after now is not waiting yet, so I'll exclude it there and update that method's doc.

CronJobUtil then plans the next run on enable and after each run, and skips it when next falls after the end time. A new disable cancels the planned jobs, and the two trigger utilities should call it rather than carry their own copies. Finding the planned jobs relies on getCreatedJobsWithOwnerId, which is not part of this file's change and still needs a look. The test should check four things. Enabling leaves one planned job. Firing runs that job to COMPLETE. Another run gets planned afterwards. Passing the end time leaves no planned job.